Label-scan handling in the background jobs has fallen behind the shared code it depends on. The vintage image and save helpers, the job base class (its context, the way follow-up jobs are queued, cancellation and job ids), the preference-key builder and the place sync job have all been reshaped. The label scan job and several sibling jobs still call the old forms, so the job layer no longer fits the rest of the app. The jobs should work against the current shared APIs and behave exactly as they do today: the same prefetches, saves, analytics, sync jobs and events.

When a label scan comes back, the label scan job prefetches the region wine image or the large image variation. If the match status is Matched, it tracks the first successful scan once per user under a "scanfirst" plus userId preference key. It then saves the returned vintage through VintageHelper and queues the follow-up sync jobs: personal note, user vintage price, drinking window, place, the wine reviews refresh with 100, and winery reviews. Reviews without a server id go to AddReviewWorker with this.context. The unmatched branch does a smaller set of the same work. All of this relies on VintageHelper, this.context, scheduleJob, PlaceSyncJob and SqlBuilder.keyFor.

Those are the names the shared code has moved away from. The vintage helpers now live in VintageUtils. The job base class exposes getApplicationContext() and enqueue() in place of a context field and scheduleJob. The place sync job is now LocationSyncJob, and the key builder entry point is SqlBuilder.newBuilder. Sibling jobs have the same drift. The price explore task uses the old FilterBuilder package and getPriceRange, and now needs explicit float casts from the range bounds. The upload job checks a bare flag r where isCancelled() is meant, and closes the response through a field g instead of body(). The deal load job reads resources through a field s. The helpful reviews task posts jobTag where the job id is now getId(). The offline labels worker only needs the helper rename.

I am moving every call site to the current API directly. The alternative is to keep thin forwarding shims under the old names, but that would leave two spellings for the same operation and hide which callers still need to move. Since every use is a plain one-to-one swap, a direct rename keeps the diff mechanical and easy to review. I will leave the control flow, the conditions and the event posting alone: RowIdHolder while the scan is pending, LongFlagHolder after refresh(), and the review-id-null guard.

The first edge case is the analytics flag. The key read and the key written must come from the same builder call, and newBuilder("scanfirst").append(userId) has to produce the same string keyFor did. Otherwise users who were already tracked get reported as a first successful scan again. That needs a look in SqlBuilder. Next, I believe getApplicationContext() returns the same application context the old field held, which matters for AddReviewWorker and the component lookup, but I should confirm it. The same goes for enqueue(): I should check that it keeps the scheduling semantics of scheduleJob, such as ordering and network constraints. LocationSyncJob should accept a UserVintage just as PlaceSyncJob did, and still be triggered only when getPlace() is non-null, in both the matched and unmatched branches.

Other call sites of VintageHelper, PlaceSyncJob, scheduleJob and keyFor probably exist across the project and need the same treatment. The build will point them out once the old names are gone. The float casts in the price explore task suggest Range now exposes non-float bounds, so I should check whether any precision matters there.

A test should pin down that a matched scan saves the vintage, sets the "scanfirst" flag under an unchanged key, and fires the first-scan event only once per user. It should check that with local data to sync, the note, price, drinking window and location jobs are queued only when their fields are present. Outside the local-data sync, only reviews without an id should reach AddReviewWorker. In the upload job, a cancelled job should return before doing any work.